The member list screen's follow-button click listener is built from a class referenced only by the unclear name `BlackBoardMemberActivity$5`, so the screen does not compile cleanly. Follow-button taps should reach the activity's own click handling, with its busy and network checks, so following members works.

Right now the `clickListener` field of type `OnItemClickListener2` is set to `new BlackBoardMemberActivity$5(this)`. That is not a type I can rely on or read as source, so the field has no clear definition of what a tap on the follow button does. The intent is plainly to forward the click to the activity. I want a small named static nested class that implements `OnItemClickListener2`, holds the activity, and delegates `onItemClick(view, position)` to `activity.onItemClick`. The activity's `onItemClick` probably already performs the busy and network checks, so the listener should add no logic of its own and should not duplicate those checks.

I choose a static nested class over an anonymous inner class. It gives the type a readable name and makes the reference to the activity explicit. This only works if the activity's `onItemClick` is visible from the nested class, which it is even for private members. The adapter that receives `clickListener` probably needs a look to confirm it takes `OnItemClickListener2`. A test should check that a follow click reaches the activity's `onItemClick` with the same view and position unchanged.